Several classes that listen to OptionPreferences register the weak property-change listener with the fully qualified name org.openide.util.WeakListeners written out inline, even though the file already imports other org.openide.util classes. This is noisy and inconsistent. Use a plain import and the short name instead, with behaviour unchanged.

In the constructor, PeakLayer looks up OptionPreferences through Lookup and registers itself with op.addPropertyChangeListener, wrapped by org.openide.util.WeakListeners.propertyChange(this, op). Writing the fully qualified name is only a style problem. Behaviour is fine: the weak wrapper still keeps the preferences object from holding the layer in memory. The file already imports org.openide.util.Lookup, so the long form stands out. The same pattern appears in TableTopComponent, LayeredGraph and PickPanel, and I'm fixing them together so the listener registration reads the same everywhere.

The fix is to import org.openide.util.WeakListeners and call WeakListeners.propertyChange(this, op). I don't want to drop the weak wrapper for a direct registration, because that would change listener lifetime. The call that follows, propertyChange(null), stays where it is and still initialises xUnit. Nothing else in the file should be named WeakListeners, but I'll check that the new import doesn't clash. No new test is needed; a clean compile and the existing behaviour are enough.